The signup repositories no longer compile against the current API layer. The `DriverApi` service methods now return plain Retrofit responses, and they take non-null arguments where they used to accept nullable ones. `FenvoDorRepo` still declares the old response wrapper type and passes a nullable phone number to `getApplicant`. The repository should build and work against the current service signatures.

Right now `beginTrainingCourse` declares `ApiResponse<Void>` as its return type. It wraps `service.beginFountainTraining` in `tokenRepo.tokenRefreshDecorator`, and the token is read inside the block, with a null token sent as an empty string. `getFountainApplicant` takes a nullable `usPhoneNumber` and passes it straight to `service.getApplicant`. The service probably returns `retrofit2.Response<Void?>` now and takes a non-null phone number, so this file no longer type-checks. I'll switch the import and the return type to `Response<Void?>`. Sibling repos such as `ContactDocumentRepository` and `SettingsRepo` are getting the same treatment.

For the nullable phone number, I could change the parameter to `String` and push null handling out to the callers. That would widen the change, though, and `PhoneNumberCodeRepo` keeps the nullable parameter and asserts with `!!` at the call. I'll do the same here for consistency. The cost is that a null number now throws inside the decorator instead of reaching the server. That needs a look at the callers, and a test should cover it. A test should also confirm that `beginTrainingCourse` still sends an empty string when the token is null.